Null and lateinit guards across the app call an unclearly named helper, F9.l_2, through i(...) and e(...). Readers cannot tell what a guard does without opening it. These call sites should use the standard, self-describing Kotlin intrinsics, and behaviour must not change.

In NotifyGuideClickHandler, the type 0 branch reads permissionActivity.settingsStore. When the store is null it calls l_2.i("store") and then throw null, so nothing gets routed. The comment above that branch names l_2.i as well, so it has to be rewritten too. The same pattern appears in BmiAgeGenderCallback, ActionRunnable, RequestHandler and ResidentNotificationManager. Those files use i(...) for uninitialized-property failures and e(...) for parameter null checks. I plan to map i onto Intrinsics.throwUninitializedPropertyAccessException and e onto Intrinsics.checkNotNullParameter. That mapping assumes l_2 behaves like those intrinsics. I should still confirm that in l_2's body before I switch, because wrapping or renaming l_2 itself would leave the opaque name at every caller.

The trailing throw null stays, so control flow is unchanged. Every file needs the import, and here it replaces F9.l_2. Other callers of l_2 still need a look. A test should cover the type 0 click with settingsStore null and check that it throws and routes nothing. It should also check that the routing path with a non-null store behaves exactly as it does now.